BatchDetailsActivity still pulls its string and boolean helpers, and its error logger, from the old loose `extensions` and `helpers` packages. Other screens, such as the student batch details activity and the tests fragment, are moving to the shared `co.valmera.app.utils` utilities. This screen should use that same shared set so all screens rely on one source for these checks. Behaviour must stay as it is: video deep links open only for an enabled video with a key, the co-owner permission check works as before, and encoded video ids are still decoded.

Right now the activity imports `hasText`, `isEnabled`, `needsNormalizing`, `normalize` and `toVisibility` from `extensions`, and `ErrorLogger` from `helpers`. It uses them in three places. The video resource observer checks `videoStatus.isEnabled()` and then `youtubeKey.hasText()` before it builds the UTIL_VIDEO deep link. `canManageStudents` treats a nullable `studentManagementPermission` as a boolean through `isEnabled()`. The VIDEOS_TAB intent handling normalizes the video id from PARAM_THREE when `needsNormalizing()` says it should. Sibling screens now import `isTrue`, `isNotEmpty`, `isEncoded`, `decode` and `toVisibility` from `co.valmera.app.utils.extensions`, and `ErrorLogger` from `co.valmera.app.utils`. So the fix is to point this file at those and rename the call sites to match.

A second option also exists. SettingsActivity imports `isTrue` and `isNotEmpty` from `co.valmera.app.utils.ViewUtils`, and the tests fragment imports `isTrue` from it. I'll follow StudentBatchDetailsActivity and use the `extensions` package, because these are receiver-style calls on nullable values, like `videoStatus.isTrue()`. The ViewUtils imports in SettingsActivity are used as plain function calls, and mixing the two styles in one file would be confusing.

The risk is in the semantics, not the names. I probably need to check that `isTrue()` on a null receiver returns false, as `isEnabled()` did; otherwise `canManageStudents` could grant access or the video branch could misfire. `isNotEmpty()` has to reject null and empty keys the same way `hasText()` did. Whether `hasText()` also rejected blank strings still needs a look. `isEncoded()`/`decode()` should match `needsNormalizing()`/`normalize()` for the video id. The `toVisibility` import is swapped too, and its uses in this file need checking against the new version. A test should cover a null permission, a null or empty youtube key, a disabled video status, and an encoded versus plain video id.